Model class names carry a redundant "Object" suffix (EventObject, AttendeeObject, VenueObject, EventTypeObject). The extension-key lookup also sits under a generic Resources helper. Rename these consistently across the codebase so the model reads cleanly, keeping behaviour the same.

In ContentItem the speaker check calls EventObject.hasRowsForId with the get_speakers_count_query setting. It only does this when eventRef is above zero, and it returns false when the query is missing or returns no rows. openDetails builds an EventObject from the serial and hands it to ReplaceInfoUtil.refreshModel. getShowMoreLabel gets the "description_show_more" key through Resources.findExtensionKey. Since the model classes are being renamed to Event and friends, and the extension-key lookup now belongs with the details display styles, this file must follow or it won't compile.

I'm doing a plain rename rather than keeping type aliases or forwarding shims. Those would just leave two names for one thing. The logic stays the same: the eventRef guard, the null-or-empty check, and the refreshModel call. The same rename has to reach SearchQueries, typeName (with "session", "attendee", "venue" and "entity" unchanged), EventSearchFragment and Meeting. A test should check that typeName still maps each renamed class to its old string. It should also check that the speaker check and the show-more label resolve as before.